The speaking page in the view pager subscribes to the shared scroll-state holder to slide its robot in and out, but it never unsubscribes. The holder outlives the page, so every time the view is recreated another listener piles up and keeps the old page alive. The subscription should end when the page's view is destroyed.

Right now initListener calls ScrollStateHolder.getInstance().addListener with an inline lambda. On event 1 it slides the robot back to its resting spot, and on event 2 it slides it about 40.18dp aside, but only while showRobot is true. No reference to that lambda is kept, so nothing can ever remove it, and onDestroyView only calls super. The holder is a singleton that outlives the fragment. Each view recreation therefore leaves a stale listener behind, and that listener holds the fragment and its animators. It probably keeps animating views that are already detached.

My fix is to store the listener in a nullable field, built as an explicit ScrollStateHolder.OnScrollStateListener so the same instance can be passed to both add and remove. I register it at the end of initListener and remove it in onDestroyView, because the listener is tied to the view rather than to the fragment. If the view is destroyed before initListener runs, the field is null. So I still need to check that the holder's removeListener accepts null or ignores it. I also need to confirm the holder exposes that interface type and a removeListener method. A test should pin down that recreating the view several times leaves exactly one listener registered.